Several serializable state classes and a screen reference the Kotlin standard library's internal empty-map singleton directly instead of going through its public API. That ties the code to a stdlib implementation detail that can change or disappear between library versions. These places should get their empty maps through supported public API. Defaults, decoding and the omission of empty maps when encoding must behave exactly as they do now.

Right now CatalogFile puts `EmptyMap.INSTANCE` into `ranks` in two places: the no-arg constructor and the serialization constructor when bit 2 of `seen0` is clear. The write path also compares `ranks` against that same instance to decide whether to leave the field out. `EmptyMap` is an internal class of the Kotlin stdlib. Reaching it from Java works today, but it is not a supported entry point. GearState's `marks` and the remembered value in RosterScreenKt do the same thing. I am changing all of these to the public `MapsKt.emptyMap()` and importing `MapsKt` in place of `EmptyMap`. I am not writing my own empty-map constant because the stdlib accessor keeps the default the same as what Kotlin code elsewhere would produce.

The omission check goes through `Intrinsics.areEqual`, so it relies on equals rather than identity, as the existing comment says. Any empty map should therefore still count as the default and be left out, whatever instance `emptyMap()` returns. In this pass I am changing the map references and, in RosterScreenKt, the argument order of the `decodeFromString` call. A test should check that an empty `ranks` and `marks` are not encoded, that a non-empty map round-trips, and that decoding input with the key missing gives an empty map. It should also check that the default CatalogFile still has an empty `ranks`.